In PlayerFlowTest, the helper that starts a movie and brings up the player screen carries on even if the player never gets out of its idle state. A later failure then looks unrelated. The helper should fail right there when playback never starts, so a broken start is reported plainly.

The helper calls PlayerLauncher.playMedia, builds EasyPlexMainPlayer from the next started activity, and then calls PlayerJobsTest.waitFor with a condition: the player is non-null and its playback state is not Player.STATE_IDLE. After that it pauses and stops the screen and returns it. I infer that waitFor returns a boolean telling whether the condition came true. Other tests wrap it in assertTrue, for example PlayerJobsTest's own list-picking tests. Here that result is thrown away, so a player stuck idle, or never created, slips through.

The fix is to wrap the existing call in assertTrue. That matches how waitFor is used elsewhere, and I don't need to change waitFor itself or add a separate check after it. The condition stays exactly as it is. With that in place, a failed start breaks the helper at the actual cause, and the tests that use this helper now rely on playback really having begun.